When a WebDAV restore finishes, for example with its failure message because the server cannot be reached, the loading dialog shows a Cancel button next to OK. That dialog was never meant to have a Cancel button, and pressing it does nothing useful. A finished restore should show only the button its dialog was built with.

While in this area, the settings tests should also cover two more things. Export's Send step must hand the file to the share chooser through a content URI. The month-begin setting must put the current period in today's month, not in another year.

The loading dialog hides its buttons while work runs and shows them again afterwards through `setButtonsVisible` on `CustomDialog`. Right now that method computes one visibility and applies it to both `button_positive` and `button_negative`. The constructor already takes `showPositive` and `showNegative`, but it only uses them during setup and never stores them. So any dialog built with just a positive button gets a negative button back the first time its buttons are revealed. The finished WebDAV restore is where this shows up.

I could fix this in the loading dialog alone, by toggling only the positive button there. But `setButtonsVisible` lives on the base class and its comment promises to show or hide "both buttons". Any other subclass that calls it has the same flaw. I would rather fix it once where it happens. I will turn the two constructor parameters into private vals. Each button will then be visible only when `visible` is true and the dialog was built with that button. Hiding still hides both, so the state while work is running does not change. A dialog built with both buttons behaves exactly as before. I should still check the other callers of `setButtonsVisible`, to confirm none of them relied on bringing back a button the dialog was not built with.

The restore test will store a WebDAV address, user name and password in `SpHelper`. The address will point at a local port where nothing listens, so the restore fails quickly and without any network. The test opens the restore row in the settings list and confirms the prompt. It then takes the latest dialog as a `LoadingDialog` and waits, using `waitFor`, until the `loading` view is gone. At that point it asserts that the positive button is visible and the negative button is gone. Waiting on the spinner matters, because the buttons are only revealed once the work has ended.

For export, the export itself sits behind the pro gate, so the test will not run a full export. Instead it attaches an `ExportSettingHolder` to the activity's content view and fires `ExportShareCallback.onConfirm()` directly. The test then checks two things. The started activity must be an `ACTION_CHOOSER`. Its wrapped intent must carry an `EXTRA_STREAM` URI equal to the expected FileProvider content URI for the records CSV in the export directory. This pins the sharing path so it cannot fall back to a raw file path, which receiving apps would probably reject.

The month-begin test already checks that the period starts on day 15. It does not yet check which month. I will add one assertion. The start must not be after now, and it must lie less than 31 days before now. That catches a period that begins on the right day but in the wrong month or year.